The budget view model reaches past its own vocabulary. It names the closed transaction dialog as the hidden amount state, the closed limit dialog as the empty target, and the refreshing flag as `refreshing`. Each dialog's closed state and the refreshing flag should go by the view model's own names, so its code reads consistently.

The view model already works through aliases: `TxnDialogState` for `TransactionTarget`, `LimitDialogState` for the limit dialog, and `BudgetState` for `BudgetData`. Even so, it starts `_txnDialog` at `AmountState.Hidden` and `_limitDialog` at `EmptyTarget`. It also calls `copy(refreshing = true)` on `BudgetData` when switching months and when refreshing. So it depends on concrete subtypes and on the data class's field name instead of the names it uses elsewhere. I want to add a `Closed` value to the companion objects of the sealed bases `TransactionTarget` and `LimitTarget`, so that `TxnDialogState.Closed` and `LimitDialogState.Closed` resolve through the aliases. I make them getters that return the existing objects rather than new subtypes, so `when` branches and equality checks keep working.

For the flag, I add a `copy` overload on `BudgetData` that takes `isRefreshing`, plus optional `month` and `transactions`. It forwards to the generated copy. Since `isRefreshing` has no default, a call without it still goes to the generated copy, so there is no ambiguity. A test should check that `Closed` is the same instance as `AmountState.Hidden` and `EmptyTarget`. It should also check that the overload keeps or replaces the month and transactions and sets the refreshing flag.